The main screen's bottom bar has a cloud hook tab and a free root tab, but neither one opens its own page. The cloud hook tab responds to taps, yet no page is tied to it and its selected state never changes. The free root tab has no page at all. Tapping either one should show its own page and mark that tab as selected, the same way home, app market and VIP already do.

Today initViewAndTab builds two parallel lists, views and tabs, holding only home, app market and VIP at indices 0 to 2. changeShowViewAndTab relies on index i of one list pairing with index i of the other. tabGame gets a click listener, but it is not in tabs, so nothing switches its selected state, and no page sits behind it. To fix this I append YDLhookView and FreeRootView to views, then tabGame and the free root tab to tabs, in matching order at indices 3 and 4. I also add both new views to mainFraly so they can be shown. The free root tab has no bound field among the lines here, so I look it up with findViewById(R.id.tab_app_freeroot) inside initViewAndTab instead of adding another field.

The comment saying tabGame is left out of tabs is no longer true, so it goes, and the doc comment on initViewAndTab now lists all five indices. In changeShowViewAndTab, the branch that makes a hidden view visible appears to run per-type setup, such as requestData for VipView. A view that matches none of those types probably never becomes visible at all. A final else that just sets the view to VISIBLE covers the two new pages without needing type-specific code for them.

Whether the free root tab actually has a click listener that reaches changeShowViewAndTab still needs a look, because only tabGame's listener appears here. I'll also check that the code that hides every page at startup now reaches indices 3 and 4. A test should tap each of the five tabs and confirm that only the matching page is visible and only that tab is selected.